In several binding classes, the rounded-background styling calls copy a view field into a one-off local variable before passing it. Some of these locals have confusing names, such as javaLangObjectNullBannerLayoutViewmodel. The styling calls should use the view field directly, so the binding code is easier to read and maintain. Behaviour should not change.

In ItemShopRaffleBindingImpl, the bound branch assigns this.bettingButton to a local TextView textView. It uses that local for the first argument of ViewStyles.setRoundedBackground and to resolve dp0_5. The dp15 radius is read through this.bettingButton directly. Mixing the two forms makes a reader check whether they refer to the same view. They do, because the local is assigned right before the call and never reassigned. The same pattern shows up elsewhere: countText, viewBannerButton, javaLangObjectNullBannerLayoutViewmodel, javaLangObjectNullPriceTextViewViewmodel, viewView6, root and rootLayout. Several of these names are unclear, and two locals even share their names with the fields they copy.

I'll drop each local and pass the field itself. Every argument then refers to one name, and the dimensions, colours, style keys and flags stay exactly as they are. I'm choosing this over renaming the locals, because a local used once adds nothing. Since the fields are the same references, a test should confirm that each view ends up with the same rounded background it gets today. The other binding classes in this group get the same cleanup.